The static view helpers in app.ui are exposed through a class named ViewExtensionsKt, and WebViewExtensionsKt and ContextExtensionsKt follow the same pattern. Callers have to use that awkward "Kt" suffix. The helpers should be reachable under plain names such as ViewExtensions, so call sites read naturally and the naming is consistent.

In this file, PaymentViewPayload works out windowClassName by calling ViewExtensionsKt.findActivity on the view when there is one, then taking the activity's class name. The helper class is an abstract holder of static methods that take the receiver view as their first argument, and its name carries the "Kt" suffix. Renaming the holder to ViewExtensions means every importer has to change with it. Keeping a deprecated ViewExtensionsKt alias looks like a gentler option, but it would leave the awkward name in circulation, so I am renaming outright. The other holders, WebViewExtensionsKt and ContextExtensionsKt, become WebViewExtensions and ContextExtensions in the same sweep.

In this file the method name, the null-safe let chain and the javaClass.name lookup all stay exactly as they are. Only the import and the qualifier change, so behaviour is the same. When view is null, windowClassName remains null, and the same holds when findActivity returns null.

Other callers need the same update. These include SeparateFullscreen, NavigationWebViewClient, FullscreenDialog and MovingFullscreenController. NavigationWebViewClient also calls openUriWithFallback$default on ContextExtensions. I still need to grep for any remaining references to the old names, including reflection or string uses.

The test should pin down that the payload still reports the host activity's class name, and that it reports null when the view is null.